When a playlist is expanded, the audio service is handed the playlist from before expansion instead of the expanded one. An auto-start waiting on an expand then gets the wrong playlist, and a cancelled expand can report its error twice. The service should receive the expanded playlist.

Each playlist manager calls AudioService.onPlaylistExpanded with the source playlist rather than the expanded result. The takePlaylist doc hints that what arrives is empty, "the placeholder of an expand", which takePlaylist skips, and the autoStart doc only counts onPlaylistLoaded as a handover. So an auto-start that waits on an expand probably gets the wrong playlist or never starts. The fix belongs at the callers: every manager should pass its expanded playlist (playlist, expanded or expandedPlaylist). The cancel branch in each manager also needs a return, so a cancelled request sets CANCELLED_EXPANDING and reports once instead of falling through to a second report.

In AudioService itself only the two doc comments change. The autoStart doc should name onPlaylistExpanded as a handover, and the takePlaylist doc should drop the placeholder wording while keeping the rule that an empty playlist is not taken. In the manager that tests expandedPlaylist for null only after the call, onPlaylistExpanded may still receive null, so I need to check how the service handles that. Tests should check three things. An expand hands the service a non-empty playlist. An auto-start plays startIndex, or the track titled autoStartTitle if it moved. A cancelled expand broadcasts one error and never reaches onPlaylistExpanded.